When adding a ledger entry with a backdated (or future) date, the entry's date and date_s are stamped with the current time, while year, month and day come from the chosen date. The entry ends up with inconsistent timestamps and sorts by time wrongly. The category list is also changed off the UI thread, which can race with the UI reading it. Both should be fixed.

The AccountDetail builder sets date from System.currentTimeMillis() and date_s as that value divided by 1000. Year, month and day are still derived from the chosen date parameter, and the comment says the entity uses the chosen date. So one record mixes two clocks whenever the user picks a day other than today. I'll set date to the chosen date and date_s to date / 1000, keeping seconds truncation, and correct the comment. currentTime may still be used elsewhere in the builder, for example for a creation or update stamp, so I'll check whether it's still needed before touching it. A test should build an entry with a past date and assert that date equals it, that date_s is date / 1000, and that both agree with year, month and day.

Separately, the category refresh clears and refills `categories` on the background coroutine, then invokes the callback in launchUI. If the UI or an adapter reads that list at the same moment, it can see it half-filled. Moving the clear and refill inside launchUI keeps every change to the list on the main thread. The callback still gets "".